The MediaPreviewItemData extensions, and several other date/time call sites, refer to date types through an unclear alias (g_2 from package mh) instead of the ThreeTen backport's LocalDateTime. The code is hard to read, and it is easy to mismatch types across modules that already use org.threeten.bp. The takenAtLocalDateTime accessor, its documentation and withExtra should all plainly use org.threeten.bp.LocalDateTime, with no change in behaviour.

Right now takenAtLocalDateTime reads EXTRA_TAKEN_AT from the extras bundle. When SDK_INT is above 33 it uses the typed getSerializable with g_2::class.java. Otherwise it uses the untyped getSerializable with a safe cast. It then runs the value through requireNotNull and casts once more to g_2, calling error("Wrong type key $key") if that fails. withExtra takes the same g_2 as its takenAtLocalDateTime parameter. The KDoc also says "not a g_2". Nobody can tell from the name what g_2 is. Related code such as MediaContentItemData, EventTime and the JsonStringMapper contextual registrations is moving to org.threeten.bp.LocalDateTime, so this file has to match or the types stop lining up.

I'm changing only the import and the type references to LocalDateTime. That covers the getter's return type, both getSerializable branches, the final cast, the withExtra parameter and the comment. The API-level branch, the null handling and the error message stay exactly as they are. I'm not touching the Build.VERSION check. Changing it would be a behaviour change and doesn't belong in a rename. I'd probably keep the defensive second cast, because the untyped path already filters by type.

Other modules that import mh.g_2, lt.g_2, f_2, e_2, q_2 and similar names still need a look. So does the place that writes EXTRA_TAKEN_AT, which should put the same LocalDateTime class in the bundle. Otherwise the typed lookup on newer APIs returns null and requireNotNull throws. A test should store a LocalDateTime through withExtra and read it back through takenAtLocalDateTime. It should also check that a missing key throws IllegalArgumentException.